The article data manager still hands `loadAccount` the `Account2` variant of `AccountSource` wherever it resolves the acting identity. That covers reactions, shares, deletes, replies, article fetches, comments, bookmarks, edits, rescheduling and post-now. The rest of the app is meant to resolve accounts through the plain `Account` source. Keeping this one file on the odd variant means it may resolve identity and actor inputs differently from every other caller, and it keeps an unclear second path alive. Every article operation here should resolve the acting account the same standard way, with no change in which id and type are used.

Every mutation and query in this class builds the acting identity the same way. It calls `currentUserProvider.loadAccount` with an `AccountSource`, destructures the result into `identityInput` and `actorInput`, and wraps both with `Optional.presentIfNotNull` before passing them to the Apollo operation. At each of these sites the source is built as `AccountSource.Account2(id, type)`. The name `Account2` is unclear, and nothing in this file explains why it is used instead of `Account`. The goal is for the article paths to go through the standard `Account` source like other callers probably do. I still need to check in `CurrentUserProvider` and the `AccountSource` hierarchy what each variant does inside `loadAccount`.

This needs no structural change, only a uniform swap at each call site. The arguments stay exactly as they are. `reactionArticle` and the share create and edit paths pass `identityId`/`identityType`. `removeArticleForIdentity` passes `currentIdentityId`/`currentIdentityType`. The comment path passes `selectedIdentityId`/`selectedIdentityType`. Bookmarking passes `userId` with `AuthorType.USER`. The edit, reschedule and post-now helpers pass `identityId`/`identityType`. Since `Account` takes the same two arguments, each call keeps its shape.

I could add a helper in this class that builds the source once. I could also change `loadAccount` to accept an id and type directly. Either would touch more than is needed, and the second would ripple into other callers. The call sites already read clearly, and the constructor swap is the smallest change that moves this file onto the standard path. Because no other file changes with this, `AccountSource.Account` probably already exists with a matching constructor. I'll confirm that before relying on it. I'll also check whether `Account2` has any remaining users once this file stops referring to it.

The nullable paths need care. `postReply` and `fetchArticleWithTopics` build a source only when both `identityId` and `identityType` are non-null, and pass null otherwise. Bookmarking builds one only when `getCurrentUserId()` returns non-null. Those conditions must stay exactly as they are, so anonymous or partial calls still hand null to `loadAccount`. The authorization logic is separate and stays untouched. It covers the `AuthorType.PAGE` mapping in the share paths, the page check on `selectedIdentityType` for comments, and the comparison against the current user id when editing. The analytics logging before the reaction mutation and the `maxTopicPerContent` config read are also unaffected.

Beyond this file, the remaining work is to check that `Account` resolves a `PAGE` identity the same way `Account2` did. If it does not, page-authored shares, edits and comments could send a different actor or identity than before, and the server would see a changed request even though the authorization header is the same. That is the main behavioural risk and worth reading closely in `loadAccount`.

A test should mock `currentUserProvider` and assert that each public entry point calls `loadAccount` with an `AccountSource.Account` carrying the exact id and type it was given. That includes the user-typed bookmark case and a page-typed case. For `postReply` and `fetchArticleWithTopics`, it should also pin down that a missing id or a missing type leads to `loadAccount(null)`. For bookmarking, it should pin down that a null current user does the same. It is also worth checking that the returned `identityInput` and `actorInput` reach the built mutation or query unchanged.